The default-apps prompt in UiUtil still hands back the old dialogs.AlertDialog type, while the dialog builder in app.dialog2 is moving to its own dialog type. UiUtil should return and expose that new dialog type, so callers use the same dialog class as the rest of the app.

Today showDefaultAppsDialog builds its prompt with app.dialog2.AlertDialogBuilder, but it stores and returns the result as dialogs.AlertDialog. It shows the dialog before returning it, and its positive button opens default-apps settings. The builder's create() and build() now produce a ConfirmDialog, so the old declared type no longer matches. The fix is to swap the import and use ConfirmDialog both as the local variable type and as the return type. I could hide the type behind a Dialog return type instead, but callers may want ConfirmDialog-specific behaviour such as dismissSilently, so returning the exact type fits better.

Anything that calls showDefaultAppsDialog and keeps the result as AlertDialog has to change too; that probably needs a search across the project. The title, message and button wiring stay as they are. A test should check that the returned dialog is already showing and that the positive click runs openDefaultAppsSettings.